Two problems in the weather file helper. When a URL yields no bundle name, clearing a model's JS cache wipes the whole JS directory instead of doing nothing. Also, downloaded Lottie files are verified with the JS-file check, so good downloads can be reported as failed.

Today clearModelJsDirectory builds the path as JS_FILE_DIR plus getBundleName(url) plus a separator. If the bundle name comes back empty, that path is just JS_FILE_DIR plus a separator, and FileUtils.deleteDirectory removes every cached bundle rather than one. I'll guard with TextUtils.isEmpty on the bundle name and return false, meaning nothing was cleared. That is better than falling through to a delete, and it matches the boolean contract. Callers probably should treat false as "nothing cleared", but that still needs a look.

In loadLottie, onDownloadSuccess checks the file with isJsFileExist, which is meant for JS bundles, so a valid Lottie download may be reported as null. I'll use a Lottie-specific check, isLottieFileExist(downloadFilePath, url), that also takes the URL, probably to work out the expected file. Because the anonymous listener now reads url, the parameter has to be final. Tests should cover an empty bundle name leaving JS_FILE_DIR intact, and a successful Lottie download returning its path.